Under reduced motion, the surf scan ring stays frozen while an auto-advance countdown is running. The user therefore gets no sense of time passing. The ring should still show countdown progress in reduced-motion mode, moving in discrete steps rather than as a continuous sweep and pulse.

Today SurfScanRing computes `moving` as `advance.running && !reduced`. Under LocalReducedMotion the LaunchedEffect keyed on `moving` never runs its loop, so `frame` never changes and the ring paints once as a static picture. Suppressing animation is correct for reduced motion, but here it also suppresses information: the countdown is progress the user needs to see. I want the frame tick to run whenever the countdown is running and let the drawing code decide what a tick means. In reduced mode the ring should move only between its steps, with no smooth sweep or pulse.

So `moving` becomes just `advance.running`, and I reword the comment to say this. I don't add a separate reduced-motion timer, because the existing loop already stops when `running` flips false. I still need to check that the drawing code quantizes progress and skips the pulse when `reduced` is set. A test should pin that, under reduced motion with a running advance, the ring's progress changes over time but only in steps. It should also confirm that no frames are requested once `running` is false.